Test taps in the doctor tests sometimes get swallowed by the app's 500 ms double-click guard. Each test base works around it differently: reflection resets, sleeps, pauses. Every test tap should reliably reach the app, quickly, with one shared behaviour across all the test bases.

Right now `tap` in this base resets `CheckDoubleClick.lastClickTime` to 0 through reflection before `performClick`. The pharmacy and consult bases copy that same reflection. The patient base pauses 520 ms, and the account base sleeps on wall-clock time. Resetting to 0 only helps if the app's clock reads well past 500. The guard probably reads the test's clock, so near its start a tap can still count as too fast. The sleeping variants are slow and tied to real time.

I want one helper in `AppTest`, `allowNextClick`, that sets `lastClickTime` to `Long.MIN_VALUE / 2`. Halving keeps `now - last` from overflowing while the gap stays huge. All five bases' `tap` methods will call it, and so will `AppTest.click` and the setup. That lets me drop the `CheckDoubleClick` and `Field` imports here. A test should pin down that two taps in a row, with no time passing between them, both reach their handlers.